Three problems in the audio cache service need fixing. First, an error broadcast puts the error message in the FILE extra, so receivers cannot tell which download failed. It should carry the file and the message as separate extras. Second, asking it to load a cache file that is not the current one never produces a LOADED broadcast, so callers wait forever, even when they ask again. Third, requesting a file that is already cached leaves a download notification up, and the active-download count raised, even though nothing is downloaded.

When a download fails with a message, the service puts that message under the FILE extra of the ERROR broadcast. The name of the extra says it holds the file, but it actually holds the message. I'll move the text to its own ERROR_MESSAGE extra and put fromUri under FILE. Tests that listen for the message must switch to the new key. Other receivers that read FILE probably expect the text today and still need a look.

The loaded-state handler sends the LOADED broadcast and clears pendingLoadFile only in its existing branch. When a LOAD_CACHE names a file other than the current one, the state that comes back probably doesn't reach that branch, so nothing is reported. The load of another file leaves its map in the registry, so I'll add a fallback: when the state equals pendingLoadFile, send LOADED and clear pendingLoadFile. Clearing it matters, because a second request for the same file must be reported again. A test should send LOAD_CACHE for a non-current file twice and wait for LOADED with that FILENAME each time.

In download, activeDownloads++ and startForeground run before any checks. The branch that finds the file already cached with overwrite off then returns early, leaving the counter raised and the notification in place. Decrementing in every early return would be fragile. Instead, I'll count and go foreground only right before startService(downloadIntent), where a download really starts. The notification can still be built up front. A test should download an already-cached uri, expect true, and check that the foreground state is stopped.